The generated JSON adapter for DialogLayoutResponse, like several sibling adapters, calls reader, writer and Util methods by short, unclear names (e, A, l, f, b, n, j) instead of the public Moshi API. That makes the adapters hard to read and review, and probably keeps them from compiling against the Moshi library the project uses. I want these adapters to use Moshi's standard reader, writer and error-helper calls. Parsing and serialising must behave exactly as they do now: the same JSON keys, the same key order, the same null and missing-field errors.

Right now fromJson loops while reader.e() is true, matches names with selectName(options), and on -1 calls reader.A() and then skipValue(). A null body or confirmCallToAction throws Util.l inside the loop. If one of them is missing, Util.f throws after endObject. toJson calls writer.b(), writer.n(...) three times for title, body and confirmCallToAction, and writer.j(). Going by how they are used, these calls probably mean hasNext, skipName, unexpectedNull, missingProperty, beginObject, name and endObject. I map each one to that Moshi name one for one. I don't rewrite the adapter with reflection or codegen annotations, because that could change error messages or key handling, and the comments here spell out that behaviour on purpose.

The edge cases I keep intact: unknown keys are skipped by name and value. A present-but-null body fails at once, with property "text" and JSON name "body". An absent body or confirmCallToAction fails only after the whole object is read. title stays nullable and is still written, even when it is null. The writer keeps the order title, body, confirmCallToAction. The null-value NullPointerException and the toString text stay as they are.

The same renaming has to go through the sibling adapters: the Pelsanix complete responses, the end-ride summary wrapper and page layout, and the MobilePay payment method. Some of them also call reader.x(options) where selectName is meant. The MobilePay adapter's emptySet() probably needs an explicit Annotation type argument so the moshi.adapter overload resolves. Tests should pin down a round trip of a full dialog, a payload with unknown keys, a null body (an unexpected-null error naming "text"/"body"), a missing confirmCallToAction (a missing-property error), and output that includes "title": null in the right key order.